The homework tests have gaps. The test for leaving the homework list before it loads holds the server's lock and then sleeps a fixed time, so it is slow and can break on a busy machine. Three behaviours have no test at all. Leaving the publish screen while its picture is still uploading must not leave a new homework in the list. A pull-to-refresh that fails must stop its spinner and show the network error. After the publish screen's view is rebuilt, as happens after the back stack, it must still take its class from the wheel.

The test for leaving the list early works by holding mServer's monitor. While it holds it, it opens HomeWorkListActivity and destroys it, then sleeps 300 ms and passes 100 ms of app time before it checks that no toast appeared. The sleep is only a guess at how long the cancelled request needs to end. The same "keep the server's answer back while the screen goes away" pattern is needed in several test classes: the timetable, a comment on a dynamic, the forgotten-password code. So I want that pattern in one shared driver step that runs a block while the server waits. With it, the list test becomes a single call plus the toast assertion. I prefer this to a separate synchronized block and sleep in every test, because the driver can know when the request has actually ended and does not have to guess.

For publishing mid-upload I need a publish screen that is filled in but not yet sent. The private publish helper does everything in one go: it opens the screen from the list's menu, picks the class and the picture, clicks publish, waits for the finish and destroys the screen. I will split it. A fill step opens and fills the screen and returns its ActivityController. publish then calls fill and does the click, the wait and the teardown. Existing callers keep the same behaviour, and the new test can click publish and destroy the screen inside the held-server block, while the picture request is still open.

That test must show that nothing was published. I count the rows in the list first and write a small JPEG-headed temp file. I fill the screen with "预习第六课", click publish and tear the screen down while the server waits, then let everything settle. Then I open a fresh HomeWorkListActivity, wait until it has rows, settle again and assert the row count is unchanged. The second settle matters: it stops a late-arriving publish from slipping in after the count is taken. Counting rows on a fresh list, not on the old one, checks what the server actually holds.

For the refresh spinner I open the list, stop mServer so the request fails, and call onDataRefresh on the HomeWorkListFragment. Before that I set the SwipeRefreshLayout to refreshing myself, because the real layout only reports a pull once its spinner has slid in. The test waits until the spinner is off and asserts that the latest toast is R.string.network_error. If the failure path forgets to reset the spinner, the wait never ends and the test fails, so this pins down the bug directly.

For the back-stack case, the test that requires a class already shows "请先选择班级~". After that toast I rebuild the fragment's view through the driver, then go on to pick a class from the wheel and publish as before. If the rebuilt view loses its link to the wheel, the later steps fail. I reuse the driver's view-recreation step here, the same way the timetable test does.

These tests depend on driver steps (holding the server, settling, rebuilding a fragment view, finding the fragment) that probably need to be added or extended in AppDriver. The app code that cancels requests on destroy and clears the spinner on failure probably needs a look too, so that these assertions hold.